In the payment launcher, saveLanguage and startPendingPay each copy a field into a throwaway local just to null-check it, and then sometimes read the field again anyway. This makes the checks harder to read. Simplify them so that the behavior stays exactly the same.

Today saveLanguage copies this.customization into a local mposCustom and checks it for null and an empty language. It then calls this.customization.getLanguage() again when saving, so the local only half-serves its purpose. startPendingPay does the same thing with this.pendingPay through dataPrePay before it throws the missing-prepay error. I'll read the fields directly in the conditions. That matches how the save call already reads them. The same cleanup is being done for dispatchLocation in another class in this pass, while parseServerError, writeDukptKey and onOnlineProc drop locals that only hold a return value.

The only edge case is whether these fields can change between the check and the use. Probably nothing writes them from another thread here, but that still needs a look before I drop the snapshot. Apart from that, the conditions keep the same null and isEmpty logic, so behavior doesn't change. Tests should confirm that a null or empty language skips saveCustomLanguage, and that a missing pendingPay or empty udid still goes down the error path.